The add-city screen's autocomplete code has a misspelled inner class name, RetrieveAutoCompleteTast, which reads as a typo wherever it is declared, stored or created. The theme setup in the same activity also uses a snake_case local and parameter, enforce_lightness, while the rest of the class uses Java camelCase. I want these names to read correctly and to follow the file's usual conventions. This makes the code easier to search and review. Behaviour must not change at all: autocomplete lookups and the forced or preferred lightness theme should work exactly as they do now.

The activity declares a public inner AsyncTask named RetrieveAutoCompleteTast, which is clearly meant to be "Task". It is referenced in three places: the mRetrieveDataTask field type, the class declaration itself, and ensureTask(), which builds a new instance for each request because an AsyncTask can only run once. Separately, onCreate reads EXTRA_ENFORCE_LIGHTNESS from the intent into a local called enforce_lightness, with -1 as the default, and passes it to setThemeByPref. That method takes a parameter of the same snake_case name, checks it against -1 to fall back to prefs.getLightness(), and otherwise switches on it, mapping 1 to OPTION_LIGHTNESS_WHITE and so on.

These are pure renames, so I keep every reference consistent: the class becomes RetrieveAutoCompleteTask, and the local and parameter become enforceLightness. The -1 sentinel, the switch cases and the order of setting the theme before setContentView all stay exactly as they are. I'm deliberately not renaming the activity class itself, even though AddNewCityActvity has its own misspelling. That name is probably registered in the manifest and used in intents from other code, so renaming it is a wider change. The same caution would apply to the inner class, since it is public. I still need to search the project for any outside reference to AddNewCityActvity.RetrieveAutoCompleteTast before settling on this.

No logic changes, so a test only needs to confirm that behaviour holds. The project should compile, autocomplete requests should still create a fresh task each time, and launching the activity with and without the lightness extra should still pick the same themes as before.